The Room entity classes, starting with CommentDb, make their columns available only through generated getters. I want each column exposed as a plain public field, the same way across every entity in the db package. That gives Room's generated code and any Java callers direct field access.

CommentDb is a Kotlin data class whose constructor properties are plain vals. Each one compiles to a private backing field plus a getter such as getId() or getAuthor(), and all access goes through those getters. I want the columns as public fields instead, and the simplest way that matches the rest of the entities is to mark every constructor property with @JvmField. Switching to var or writing the entity in Java would change mutability or the class's shape for no gain. @JvmField is allowed here because none of the properties is private, open, overriding, const or lateinit. It also sits alongside @PrimaryKey on id. The data-class equals, hashCode and copy behaviour stays the same.

The same treatment goes onto ChatDb, MessageDb, AbusiveChatReportDb and the paged post entities so the package stays consistent. Any Java code still calling getId()-style accessors loses those getters, so callers still need a look. A test should check that the Room schema and column names stay the same. It should also check that a CommentDb round-trips through insert and query with its author and childComments intact.